When the type converters turn parsed JSON text back into a dynamic array, an escaped backslash followed by r, n or a quote comes out wrong. A literal backslash-then-n in a value becomes a backslash plus a real newline. Values must round-trip unchanged, in every converter that shares this logic.

After collapsing the SMVM, SMFM and VMFM marks, the method undoes JSON escapes in a chain. It replaces backslash-r, backslash-n and backslash-quote first and the doubled backslash last. The comment says this order stops the yielded backslash from being read again, but the real failure is the reverse. For an escaped backslash followed by n, the earlier backslash-n replacement grabs the second backslash of the pair, so the value ends as one backslash and a newline instead of a backslash and the letter n. No order of plain chained replaces fixes this, because each one sees the whole string.

So I take the doubled backslash out first, swapping it for a NUL character that cannot start any escape. Then I undo the other three escapes and turn the NUL back into a single backslash. Longer runs work too: three backslashes before a quote leave a placeholder plus an escaped quote, which gives a backslash and a quote. The cost is that a real NUL already in a value would come out as a backslash. I assume T24 values carry none, but that still needs a look. The same chain, with a similar comment, appears in several other converter classes, such as RelationTypeClass, AutomFieldNoClass, AnalyticCodeClass and FilteridClass. Every copy needs the same fix. Tests should cover an escaped backslash before r, n and a quote, a run of four backslashes, and the plain escapes on their own.